The photo-punch segmentation screen doesn't compile. Its save task and image-loading helpers call the activity's file-path and image-loading routines in a form that doesn't exist, and one listener import is malformed. The module should build again so saving a cut-out and loading images from the scanner work and can be tested.

Right now SegmentationSaveTask calls ImageSegmentationActivity.putFilePathExtras(activity, intent, savedPath) as if it were static. In ImageSegmentationActivity, though, putFilePathExtras is a private instance method taking (Intent, String). SegmentationLoadTask and SegmentationReceiver have the same mismatch with loadImage and loadImageFromPath. On top of that, the activity imports and implements PunchStyleButton$ModeSelectionListener, which isn't valid source for a nested type, so it needs the dotted name. I could add static wrappers that take the activity, but each helper already holds an activity reference and sits in the same package. Making these three methods package-private and calling them on that reference is simpler and keeps one code path.

In the save task, both branches need the fix. When goSegmentationForPunch is set, the extras go onto the caller's intent before setResult and finish. Otherwise they go onto a new ImageCompositionActivity intent. A test should check that after a save, the resulting intent carries composition data whose uri is "file://" plus the saved path, on both branches.